The order pipeline rendering in OrderAdapter passes bare integers to Android view calls: 17 for gravity and 1 for typeface style. A reader has to know the framework's values to follow the layout. It should use the named framework constants so the intent is readable, without changing behaviour.

In OrderAdapter's pipeline rendering, each step gets a dot TextView and a label TextView. The dot is centred with setGravity(17), and the current step's label is made bold with setTypeface(null, 1). These literals match Gravity.CENTER and Typeface.BOLD, so I can swap them in and keep the same behaviour. I only need to add imports for android.view.Gravity and android.graphics.Typeface. The same cleanup is going into other adapters and callbacks, so this file should read like them.

I am keeping the scope small on purpose. The colour ints (-16726886, -4143916), the -2 wrap_content layout params and the dp arithmetic stay as they are for now. Converting them would need more care and would widen the change. No test needs to change: the values passed are the same. A render check could still confirm that the dot stays centred and only the current label is bold.